The question screen gets its top-bar icons (back, log, share) and its sort-chip labels from a singleton holder. That holder's object name contains a dollar sign, and its getters have long, hash-like names such as getLambda$_593249142$Zhihu_Hyperion_shared. From these names nobody can tell which getter returns which composable, so mixing them up is easy. I want the holder and its accessors to have descriptive names that say what each one provides. The screen's behaviour should not change.

Right now QuestionScreen binds `ComposableSingletons$QuestionScreenKt` to a local `singletons` and calls getters whose names are numeric hashes. The back button, the history/log button and the share button each invoke one of them. The "default" and "updated" sort chips take their labels from two more. The holder also stores a RowScope-receiver lambda for the write-answer button content, which has an equally opaque name. In every call site, the only way to know what you get is to open the init block and read the Icon or Text inside. I am renaming the object to ComposableSingletonsQuestionScreen and giving each field and getter a name that matches its content: backIcon, logIcon, shareIcon, defaultOrderText, latestOrderText and writeAnswerButtonContent.

The other option would be to drop the holder and inline the lambdas at the call sites. That would lose the documented guarantee that each getter returns the same instance on every call, so I am only renaming. The init assignments and the getter return types stay the same, so the RowScope receiver on the write-answer content is kept. In this screen I update the three top-bar icons and the two chip labels. I still need to look for any other place that references the old object or getter names, probably the write-answer button, and update it too. A test should check that the back, log and share icons and the two sort labels still render with their existing content descriptions and text.